When the remembered "seen" and "notified" keys exceed the 400-key cap, the newest keys are the ones discarded. Just-marked items can then come back as unseen, and items that were just notified can be posted again. The oldest keys should be dropped instead.

Both places build the capped key list the same way. They put the fresh keys first (the `batch` in the seen logic, `all.map { it.key }` for `KEY_NOTIFIED`), then the stored ones, then call `distinct().takeLast(400)`. Because `takeLast` keeps the tail, an overflow cuts the fresh keys at the front. The comment even says so: 10 batch keys plus 395 old ones drops the first 5 batch keys. That is backwards from what the cap is for.

Swapping the concatenation order alone is not enough. `distinct` keeps the first occurrence, so a key that is already stored would keep its old position and could still be evicted soon. I subtract the fresh keys from the stored set first and then append them. That moves every fresh key to the tail, and the stored keys fill whatever room is left. If a batch alone holds more than 400 keys, only its last 400 survive, which seems acceptable. I still need to check whether the stored sets, especially the one read back from prefs, keep insertion order. If they don't, "oldest" among the stored keys is only approximate.

I'll update the comment to match. A test should check three things:
- 395 stored keys plus 10 new ones keeps all 10 new keys and drops 5 stored ones.
- A re-marked stored key moves to the tail and survives the next overflow.
- The notified set follows the same rule.